In market tab mode, tapping a decoration hung on a wall (a painting, for example) does nothing. Floor items offer to be sold or stored, but wall decorations cannot be sold or moved to storage at all. Outside market mode, tapping an item on your own board shows no details bubble, because only a neighbor's board sets the selection. Tapping empty ground also never clears a bubble that is showing. Wall decorations should be sellable and storable like floor items, and tapped items on any board should show their details.

Today handleTap takes the tap point and finds the grid point. Off a wall it looks up the Board cell there; on a wall it takes some other path. It offers showCellActions only when that cell is non-null, not a phantom, and the activity is in MODE_MARKET_TAB. A wall slot has no Board cell, so a decoration there never reaches the sell/store dialog. Separately, setSelectedCell is called only when isCurrentBoardForeign(), so on the player's own board no item is ever selected and nothing clears the previous selection.

For the wall case I'll use the BoardManager's new wallDecorationCell(gridPoint). It returns a transient Cell for the decoration in that slot, and null when the point isn't on a wall, is past the wall's width, or the slot is empty. In market tab mode I fall back to it only when no board cell was found, then apply the same phantom check and showCellActions. I keep this lookup inside the market branch rather than in general cell resolution, because selectionHandler().handleTap expects board cells and wall placement has its own flow. The sell and store logic then has to accept such a cell and clear the wall slot; that part still needs checking in the BoardManager.

For selection, I call setSelectedCell(cell) on every tap that reaches this point. A null cell then clears the bubble. I need to confirm that the controller treats null as a clear and that showing details on the home board is fine. Tests should cover selling a painting at (1, -1), which empties the decoration slot and credits the sale price. They should also cover storing a decoration placed at another slot, which raises its stored count.